After fsck repairs a damaged part of the log, backing up data the repository still holds is not known to work. A new backup of that data may deduplicate against what the index recorded before the repair, and then fail to restore. This must hold both in the server that ran fsck and in a fresh server started on the same repository later. It needs a regression test.

The one fsck repair test builds its damage inline. It backs up objA and objB, finds objA's fourth chunk in the first log file, flips one byte 100 bytes past that position, and then checks that fsck with an autopurge threshold of zero reports lost bytes and purges objA. I need the same damaged repository for a second scenario, so I'll move the setup into a private helper that returns the directory and have both tests call it. The new test runs fsck with FsckRequest(5L) and no autopurge threshold. In the same server it then backs up the data b again as a new object and restores it, and it does the same again under another object name after restarting on that directory. The restart matters on its own. At startup the server only reindexes the log from the index header's maxOffset, so whatever the repair changed has to be correct in the index there too, not just in memory.

The server side is the real fix. Fsck will report each repaired range through a callback, and the server will reindex those snapshots with the rebuild logic it now uses at startup, pulled out so both paths share it. The restart step needs withServer to wait for the first server to actually stop before a second opens the same directory, so that helper has to change too. The test should assert byte-for-byte equality of each restore with b. It should not depend on fsck's reported numbers.